On the screens that list leave counters, each counter shows its amounts as acquired, taken, planned, then available. The app's own counter card orders them acquired, planned, taken, available. Readers comparing the two see the middle columns swapped. The counter rows should follow the card's order so every screen reads the same way.

Today ItemList draws each counter as its label followed by a row of four Amount cells: acquired, taken, planned, available. The counter card shows planned before taken, so the two layouts disagree. The fix is to swap the taken and planned cells in that row. The amounts stay the same. Only their position changes, so no labels or values need to move. I keep ItemList as the single place for this row rather than giving each screen its own ordering. The home's CountersSection with its per-counter CounterCard is going away in favour of this block, reached through ag.f_2.c. The same goes for the dashboards, a collaborator's page, a request's details and the counters page. That makes it more important that this one row matches the card.

The class comment still describes the old order and only the dashboards and a collaborator's page, so I update it to list the screens it now serves and the new order. A test, probably a Compose UI test, should check that the four labels appear in the order acquired, planned, taken, available. It should also check that each label sits next to its own amount, so that the taken and planned values are not mixed up when the cells swap.